In the demo jobs test, the first demo row is clicked with a bare performClick while the web row already goes through the shared tap helper. These taps should go through the same path the other screen tests use, so they behave like a user's tap and any work they start settles before the test checks results.

Today DemoJobsTest opens DemoActivity and calls performClick on Screens3.row(rows, 1) directly. Five lines later it reaches the web row a different way: app.jobs.tap on rows.findViewHolderForAdapterPosition(2)!!.itemView. Other test classes are moving from raw performClick, and from performClick followed by Flow.idle, to tap, and from findViewHolderForAdapterPosition(...)!!.itemView to a row lookup. So this file mixes two styles. The first click probably skips whatever waiting tap adds, and that matters here because the test reads the started Main2Activity intent right after the click.

I will pass Screens3.row(rows, 1) and Screens3.row(rows, 2) to app.jobs.tap. That keeps Screens3's own row helper and the fully qualified call the file already uses. I will not switch to the app.jobs.row import that other files pick up, so this file keeps its current imports. What the test checks stays the same. Tapping the picture row should start Main2Activity showing one picture. Tapping the web row with no address should open CommonWebActivity, which finishes at once, and the test asserts isFinishing.